The NVR settings screen needs a view interface that matches what its presenter reports. Today FirmwareView only covers generic firmware callbacks and camera-style flags. That leaves no way to show camera firmware results, a rejected NVR password, reboot success or failure, push and motion-detection state, or whether the device is an FN3104W, which decides whether the Wi-Fi item appears.

At present FirmwareView splits firmware handling into current and latest version callbacks, a message callback, a check-failed callback and an upgrade-started callback. Its device flags are for the configured state, the 1358 device type and PPPoE support. The new NVRSettingActivity implements FirmwareView and is driven by NVRSettingPresenter2, and none of those callbacks fit what an NVR needs. I am reshaping the interface around that screen. It gets two firmware results, one for the NVR and one for its cameras, so the two "new firmware" markers can update on their own. It also gets a password-error callback that carries the NVR's mac, a pair of reboot callbacks, and boolean callbacks for cloud push, motion detection and FN3104W.

Rather than adding a second interface, I am replacing the methods in this one, so every existing implementer and caller of the old methods needs a look and has to be moved over. The doc comment changes to match. A test should check that the Wi-Fi item stays hidden until setIsFN3104W(true) is called, and that each reboot callback reaches the activity.